Around midnight the radar viewer breaks. For the local midnight hour, the app asks the server for an image named with hour "24" under that day's date. No such file exists, so that frame of the 24-hour loop is always missing. The time label reads "24:00" instead of "00:00". Separately, when a download or decode fails, the error logging itself can fail, and the image streams are never closed. The midnight frame should be requested and labelled as hour 00, and failed downloads should just leave an empty slot without further trouble.

Every place that builds a frame's file name or its display label uses SimpleDateFormat with the kk pattern. That covers setBmap, setBmaps1 through setBmaps3, the arrDate fill loop and the seek-driven fetch that calls Task9. The kk letter counts hours 1 to 24, so hour zero comes out as "24" while the date part stays on the same day. For the midnight hour the app therefore requests a name like the day's date followed by "2400-00.png". The server probably names that image with "00", so the request fails and that slot stays empty. The label for the same slot reads "24:00". Every other hour formats the same under kk and HH, which is why the bug only appears for one slot in the window.

The fix is to switch every one of these patterns to HH, which counts 0 to 23, in both the file-name format and the "yyyy/MM/dd" label format. It has to be all of them. If one site is missed, the label and the fetched image for a slot disagree, or a late fetch through Task9 asks for a different name than the initial batch did. I could instead compute the hour from a Calendar, or special-case the "24" output, but that adds code for no gain when the pattern letter alone carries the meaning. The "'00-00.png'" and "':00'" literals stay as they are.

While reading the three AsyncTask download bodies, I see two more problems on the failure path this bug exercises. First, the InputStream from getContent is never closed, so each of the 24 frames leaks a connection stream. I close it right after decodeStream. Second, when the image is missing, decodeStream returns null and createScaledBitmap throws. The comment in the try block already describes this. The exception's getMessage() can be null, and passing null as the message to Log.i probably throws again inside the catch, on the background thread. Wrapping it in String.valueOf logs "null" instead, so the task returns a null bitmap as its comments intend.

On edge cases, only the hour-zero slot changes behaviour, and which slot that is depends on the current time and the default time zone. The formatters use the default zone, while the hour arithmetic on Date does not depend on any zone. Subtracting whole hours from the current Date across a DST change could still produce a repeated or skipped label, but this fix does not try to handle that. The setBmaps batches depend on num carrying over between calls, and that logic stays as it is.

The test helpers build expected names with the same two pattern constants, so they need the HH versions too. Otherwise they would keep agreeing with the old bug. Other files that compute frame names probably need the same check.

A test should force a known slot onto local midnight. Slot 5 is 19 hours back, so I work out the UTC hour of that moment and set the default TimeZone to an offset that makes it hour 00 locally. I restore the original zone in the teardown so other tests are unaffected. With that frame marked missing on the test server, loading the front view should leave frame 5 null without crashing. The request and the label for that slot should use hour 00.